The JSON adapters declare their field-name option tables as io.sentry.internal.debugmeta.DebugMetaCache, a class belonging to the crash-reporting SDK and not the JSON library. Each adapter, starting with DialogIcon_UrlDialogIconJsonAdapter, should use the JSON reader's own options type for its key names, so the adapters stop depending on Sentry internals.

DialogIcon_UrlDialogIconJsonAdapter builds its options field with DebugMetaCache.of("type", "url", "width", "height") and imports that class from io.sentry.internal.debugmeta. That package name does not fit a JSON name table. Its position in the list is what the reader matches keys against, so the adapter depends on an internal class of an unrelated SDK. The type it should be is com.squareup.moshi.JsonReader.Options. I change the import and the field's declared type to Options and call Options.of with the same four names in the same order. That keeps the branch indices in fromJson unchanged.

The same swap goes into every sibling adapter, including ErrorResponse, InputField, PricingPackage, RentVehicleModel and the StartRide response adapters. One file imports io.sentry.internal.debugmeta.Options, which also needs correcting. The other imports, such as moshi.JsonReader and moshiutil.Util, probably need a look to confirm they are consistent with com.squareup.moshi. A test should decode a URL dialog icon and confirm that type, url, width and height land in the right fields and that unknown keys are skipped.